The StageManager method that handles a TakeBombRecord is called explodeAt, but it explodes nothing. It clears the bomb from the cell under the eating enemy and returns the bomb to its owner's count. The name misleads readers, and so do comments that cite it, such as the EAT note in the asset generator. Names and comments should say what the method really does.

When an enemy plays its EAT animation and a TakeBombRecord fires, StageManager works out the cell under the player's centre and calls explodeAt on it. That method rebuilds itemGrid and bounds-checks the column and row. If it finds a bomb there, it calls increaseCount on the owner and takes the actor out of itemList and sortedItems. No explosion is started. It also keeps a local `exploded` flag that is always true and is only used as the return value. So I rename the method to removeBombAt, drop the flag and return true directly. Behaviour stays the same.

The rename touches the call site in the event loop. It also touches the comment in AssetGenerator's EAT case, which names the method, so that comment should say removeBombAt. I still need to search the project for any other mention of explodeAt in comments or docs. A test should show that eating a bomb still removes it and restores the owner's count. Empty and out-of-range cells should still return false.